The folder view screen still sets several drawables by raw numeric resource IDs. These are the closed and non-offline variants of the big folder icons (plain, grey/empty, shared, visible) and the feed image shown for the FEED path. Those integers break whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the code. The screen should refer to these images by their named drawable resources. The icons a user sees must stay the same, and the code should stay correct across resource changes.

In `getFolderIcon`, every branch picks among four images using `isEmptyFolder` and `folderDescription`. Each offline variant already uses a named `R.drawable` constant, but the matching non-offline variant is a bare integer such as 2131230955 or 2131230945. The same happens in the read-only branch, the shared branch and the default branch. Further down, the FEED path calls `setImageResource` with 2131230837. These literals only work as long as the generated R class assigns exactly those values. Any change to resources can silently make them point to the wrong image, or to nothing.

The fix is to swap each literal for its named drawable and leave the ternary structure and branching alone. In read-only mode these are `folder_big_visible` and `folder_big_grey_visible`. Otherwise they are `folder_big_shared` and `folder_big_grey_shared`. In the default branch they are `folder_big` and `folder_big_grey`. The FEED image becomes `ic_feed`. I am keeping the nested ternaries rather than restructuring them into a lookup table, because the goal is to name the resources, not to redesign the selection. The pairing is inferred from the offline names next to each literal, so I need to check each one against the drawables directory.

Other screens have the same problem and need the same treatment. The activity feed also uses 2131230837 for its empty image, so it should share `ic_feed`. The file view, the structure view's empty and FAB icons, and the file-type icon mapping also use literals. Any class that lacks an import of the app's R needs one. A test should check that every combination of folder type, emptiness and offline state returns the expected named drawable, and that the FEED path shows `ic_feed`.